The forward-with-caption screen still refers to the message model through short, unclear type and field names: message subclasses, the fourteen media kinds, and the raw text and media fields. The rest of the app now uses readable model types, such as Message, MessageMedia and the specific media kinds, along with readable field names. So this screen no longer matches the model it works with and is hard to follow or check. It should use the same readable types and names. What the user sees must not change: the edited caption or text is forwarded, and media and text-only messages are laid out as before.

Right now copyMessage builds a fresh TLRPC.Message, or an l60 or md0 when the source is one of those, and copies field by field. Every copied field still points at the source's objects. Field i holds the raw text. When i is null, the copy gets the wrapper's messageText as a string. Field j holds the media and goes through copyMedia inside a try that swallows a NullPointerException. copyMedia is a chain of instanceof checks over fourteen short-named media classes. An unlisted type leaves copy null, so the first assignment throws, the caller catches it, and the copy ends up with no media. hasMedia then decides the layout by excluding pb0 and sa0. Later, the send handler writes the edited text into messageOwner.i.

The model these names refer to now has readable forms. The surrounding code, including the new forwarding tests, already imports org.telegram.tgnet.Message. So this screen has to move to Message, MessageMedia, ServiceMessage, EmptyMessage and the Media* classes. The fields change too: i becomes message, j becomes media, the media's caption becomes captionLegacy, and the bot-button callback takes BotButton instead of TLRPC.KeyboardButton. If I leave the file as it is, it keeps naming types the rest of the code no longer uses.

I'm keeping this a pure renaming. The mapping is one to one: l60 to ServiceMessage, md0 to EmptyMessage, kb0 to MediaPhoto, ha0 to MediaGame, fb0 to MediaDocument, jb0 to MediaInvoice, sa0 to MediaUnsupported, lb0 to MediaGeo, ob0 to MediaVenue, ra0 to MediaPoll, na0 to MediaContact, ia0 to MediaGeoLive, cb0 to MediaDice, nb0 to MediaWebPage, pb0 to MediaEmpty and ua0 to MediaStory. I keep the order of the instanceof checks exactly. Some of these kinds may be subclasses of others; Geo and GeoLive or Venue are likely candidates. If so, reordering could change which subtype the copy gets. I could rewrite copyMedia around a shared copy helper or a lookup, but that would change behaviour in the same step as the renaming and make review harder. I keep the control flow and the exception handling exactly as they are.

The place that's easiest to get wrong is hasMedia. Its two exclusions have to become MediaEmpty and MediaUnsupported, matching the same sa0 and pb0 used in copyMedia. A slip there would quietly send empty or unsupported media into the media-caption layout. The doc comments mention l60, md0, pb0 and sa0 by name, so they have to be updated as well. Otherwise they describe types that no longer appear. The other copied fields, a, b and so on, keep their current names. I only touch the ones whose names change in the model.

The didPressBotButton override must still match the cell delegate's signature. That interface probably now takes BotButton, but I need to check it. If it doesn't, the override stops overriding. The unused read of the media caption in the layout code simply follows the field to captionLegacy. Any other code that reads messageOwner.i or j on the copy this screen builds also needs a look.

A test should confirm that behaviour is unchanged. A text message with an edit must forward the edited text. A message whose raw text is null must still carry its displayed text. A service or empty message must keep its subtype in the copy. A photo or document must use the media-caption layout. Empty and unsupported media must fall back to the text-only layout. An edit cleared to an empty string must forward with null text.